When more episode entries arrive for the same video (same uuid, title and totalPage), the episode list ends up wrong. If some incoming entries are already loaded, they show up twice. A page equal to the last loaded page is placed at the front instead of the end. The trimming pass after that never checks the final entry. The list should hold each episode once, in page order, with new pages at the correct end, and trimming should consider every entry.

In appendInfo, containsAll only guards the case where every incoming VideoSetInfo is already present. On partial overlap the code adds the whole info.mSetsInfo, so entries that are already loaded are duplicated. The position logic has a gap too. Pages below startPage go to index 0, and pages strictly above endPage go to count. Pages strictly between them look for a gap. A page exactly equal to endPage matches none of these, so it keeps index 0. That pushes a continuation of the last page to the front. The comment says so plainly, and that behaviour is the bug.

My fix copies info.mSetsInfo into a new list, removes everything already in mSetsInfo (relying on VideoSetInfo.equals over idx, name and page), and inserts only the remainder at index. I prefer this to removing duplicates from mSetsInfo after the insert. The existing order stays intact, and the incoming list is left alone. I also widen the end check to infoPage >= endPage, so a page matching the last loaded one appends at count. A page equal to startPage, unless it also equals endPage, still falls through to index 0. I'll update both comments to match.

In the trimming method, the loop over the cloned tempInfo runs i from 0 while i < size - 1. It never visits the last element, even though the reference entry can be tempInfo.get(mInfoSize) when isDelete is false. I'll walk it from size - 1 down to 0. That covers every entry and keeps earlier indices stable if the body removes by position; that body still needs a look.

Tests should pin down four things. First, partial overlap adds only the new entries. Second, a page equal to endPage lands at the tail. Third, full overlap still logs containsAll and adds nothing. Fourth, trimming handles a matching last element.